Network results are wrapped in a mix of home-grown Resource types that live in different packages, including common.net.response, app.util and app.result. The Retrofit adapter already hands back NetworkResponse, so callers get mismatched types. PostsResult should carry the adapter's NetworkResponse directly, as its neighbours do, so one result type flows from API to UI.

PostsResult holds a GetPostsResponse/ErrorResponse result next to a HomeSetting. Today it takes the result as common.net.response.Resource in its field, its constructor and the local in hashCode. Across the module the same idea appears as app.util.Resource and app.result.Resource, while the API and repository calls probably return the adapter's NetworkResponse already. That leaves this class out of step with the Kotlin helpers and AuthViewModel, which are moving to NetworkResponse. I will swap the import and the three type references and keep the structure as it is. hashCode still multiplies by 31 and null-checks both fields. equals and toString delegate to the wrapped object, so they should carry over unchanged, but they sit in an unchanged section I still need to reread. An adapter from NetworkResponse to Resource is possible, but it would keep two result types alive for no benefit.

Whoever builds PostsResult and observes it, probably the home/posts view model and fragment, has to switch too. Any branching on Resource subclasses must become NetworkResponse's success and error variants. A test should check that equal response/homeSetting pairs compare equal and share a hashCode, with null fields included.